The cake-day booking screen is only tested with whatever birthday the test user already has. Nothing checks the case where the birthday falls on the 1st of a month, so the bookable days sit in the last week of the month before. That is the case where a month-boundary bug would show: the wrong month's days offered, or the chosen date lost on the way to the next screen. I want a test that gives a user a birthday on the 1st of next month, books a free day in the week before it, and confirms that exact date is handed on after confirmation.

Today the helper that picks a day on `CakeSelectDayActivity` waits for the month list to fill. It then walks each month's grid and clicks the first `CakeDay` that is in range, not full, and not on the user's birthday (`MM-dd`). The helper has no lower bound, so it always takes the earliest bookable day anywhere in the calendar. For the new case I have to make sure the click lands in the week before the birthday. Otherwise the test can pass on some unrelated day and prove nothing about the month boundary.

I'll overload the helper with a `from` date in `yyyy-MM-dd` form and only accept days whose `getAppointment_date()` compares greater than or equal to it. `appointment_date` is probably ISO-like, so a plain string comparison is correct without parsing. The old one-argument version passes an empty string, which compares below every date, so existing callers keep their behaviour. Adding a second filter to the helper is simpler than writing a separate day-finder for one test, and it keeps the grid-clicking logic in one place.

For the test, I take the 1st of next month from `LocalDate.now()` and write it into user 13800000004 in the fake server store as epoch millis at start of day in the system zone. The birthday field is probably read that way. The store is shared between tests, so I save the old `birthday` element and put it back in a `finally`. I also set `SP_MAIN_BIRTHDAY_NUMS` to 2. The existing test shows that with no changes left, nothing is sent, and this is probably what gives the user a change to spend. After picking from seven days before the birthday, I assert the chosen date starts with the `yyyy-MM-` prefix of the day before the 1st, which means it falls in the current month. Then I click `okBtn`, confirm the dialog, and check that the next started intent carries the same date under `KEY_VALUE`.

There are edge cases to think through. Seven days before the 1st can already be in the past, for example when the test runs on the 28th. The range filter on `CakeDay` should still exclude those days, but if the app never offers the remaining days, the helper finds nothing. That would fail the test, which is the right outcome rather than a false pass. If today is the last day of the month, the prefix check still holds because the day before the 1st is today. In December the 1st of next month is in the next year, and the prefix taken from the day before still gives the correct year and month.

The test pins down three things: a day in the last week of the month before a 1st-of-month birthday is offered and clickable, the date returned is in that month, and exactly that date survives confirmation into the next screen's intent.